The recovered-items list in this fragment misbehaves in several ways. When a refresh or the first load returns no rows, the old rows can stay on screen behind the empty state. A failed load-more loses that page for good. Two quick deletes or moves, started before the first reply arrives, can remove and forward the wrong entry or use the wrong type. Setting up the views a second time on the same fragment duplicates every row. The list should always match what the server returned, and each delete should act on the entry the user chose.

Right now the refresh callback clears infoDtoslist and adds the new page. When the page is empty it only calls loading_layout.showEmpty(), so the adapter is never told the backing list changed. The first-load callback has the same empty branch. The ListView keeps drawing a stale adapter state, and that can show old rows, or at worst hit an adapter-count mismatch once the list is touched. I will call productInBoxAdapter.notifyDataSetChanged() in the empty branch too, before showEmpty(). The comment currently says this skip is deliberate, so I will change it.

Load-more increments pullRefreshParam's page index before it sends the request, and onFailure only shows the error. After a failure the index still points past the page that never arrived, so the next load-more asks for the page after it. onFailure also never calls groupList.onLoadMoreComplete(), so the footer probably stays stuck in its loading state. In onFailure I will decrement the index and call onLoadMoreComplete(). I am not moving the increment into onSuccess, because the request itself reads the index through getPageIndex(), and rolling back is the smaller edit.

The delete and move handlers are the real race. delInBoxOperation reads the entry at position only to choose a request and get its recoverId. It then writes position and type into the shared inBoxDelParam after sending the request. On success it looks up infoDtoslist.get(inBoxDelParam.getPosition()), removes by index, and forwards inBoxDelParam.getType(). If a second delete starts before the first reply, inBoxDelParam holds the second call's values. The first reply then removes and forwards the wrong row, and can even go out of range after an earlier removal has shifted the indices. The fix is to use the final local creditProductRecoverInfoDto already captured in the closure. I will remove it by object with infoDtoslist.remove(creditProductRecoverInfoDto) and pass the captured final type. Removing by object also holds up if a refresh has replaced the list in the meantime: the remove simply finds nothing, rather than deleting some unrelated row. I will leave the inBoxDelParam setters in place, since other code may still read them, but the callbacks no longer depend on them, and I will reword the comment next to them.

The first load in view setup only appends, and it uses whatever page index is current. If setup runs again on the same instance after load-more has advanced the index, it fetches a later page and appends it to the existing rows. I will set the index back to 1 before that request and clear infoDtoslist in onSuccess, so the first load behaves like a reset. The note that the first load never calls setRefreshing(false) and keeps the loading state on failure describes behavior I am not touching, so it stays as it is.

Nothing outside this file needs to change. The move listener's signature is the same, only its arguments come from the captured values. I should still check that the adapter holds a reference to infoDtoslist rather than a copy, because notifyDataSetChanged only helps if it does. I should also check that CreditProductRecoverInfoDto does not override equals in some way that would make remove(Object) match the wrong element.

Tests should check these cases. An empty refresh after a non-empty list leaves the adapter count at zero. A failed load-more followed by a successful one requests the same page index again. Two deletes at different positions whose replies arrive in either order each remove their own entry and forward their own type. Running setup twice ends with exactly the first page, with no duplicate rows.